The scheduler provider and its interface refer to RxJava through unreadable single-letter names like `v` and `io.reactivex.e.a`. Callers can't tell which thread each method gives back, and it breaks against the real library. The methods should use the public RxJava scheduler types and factories instead.

Right now `SchedulerProvider` implements `BaseSchedulerProvider` with `computation()`, `io()` and `ui()`, each declared to return a type imported as `io.reactivex.v`. The bodies call `io.reactivex.e.a.a()`, `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. I can't say for sure what those names stand for. The method names suggest the computation pool, the I/O pool and the Android main thread, but nothing in the code states it. The fix is to declare `Scheduler` as the return type and call `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That makes each method's intent explicit and matches the public RxJava and RxAndroid API.

The interface has to change in the same step, since its signatures also use `v`. Otherwise the overrides won't line up. Any other implementation, such as a test scheduler provider, probably needs the same return-type change, and callers should be checked for leftover references to `io.reactivex.v`. A test should confirm that `ui()` returns the main-thread scheduler and that `io()` and `computation()` return the matching `Schedulers` instances.